The screen code holds Compose state through the opaque types u0.n2_2 and u0.t0_2. Declarations read as unclear, and every signature that passes state around is tied to those names. State-holding locals, fields and parameters should use the public androidx.compose.runtime State and MutableState interfaces, with no change in behaviour.

In GestureScreen, the value from u0.q_2.m(viewModel.uiState, composer) is held as a u0.n2_2. Only getValue() is called on it. The count text created through ScreenHelpers.remember and u0.q_2.v("") is cast to u0.t0_2. The same pattern recurs in ShuffleScreen, CompatUtils, SettingsScreenContent, ComposableLambda and StateUpdateAction. Because the names say nothing, a reader cannot tell read-only state from writable state. I plan to type read-only values as State and writable holders as MutableState, adding those imports. The calls through u0.q_2 stay as they are, so runtime behaviour should not change. The alternative is to keep the opaque types and only add comments, but that leaves fields and constructor parameters unreadable.

This only works if the values u0.q_2.m, v and z return actually implement the Compose interfaces. The casts to MutableState would otherwise fail at runtime, so I will check that. A field declared as State, such as StateUpdateAction.state, still needs a downcast to MutableState before it is written. A test should compose each screen, confirm that the casts succeed, and check that edits to countText and the other mutable holders still trigger recomposition.